The loop in JSONBuild that picks the map key with the highest count at or below 18 keeps that count in a variable called getNum, which reads like a getter or a count fetched from somewhere. I'd like it renamed so the loop is easier to follow, with no change in behaviour.

The loop walks map.keySet(), reads each count, and when a count is greater than the running best and no more than 18 it records the key in maxKey and the count in getNum. The comment above already spells out the rule: ties keep the key seen first, and a count of 19 is never chosen. The name getNum does not fit that role, while maxKey next to it clearly means "the current best". So I'm renaming getNum to maxCount, so the pair reads as the best key and its count.

This is a rename only. The comparisons stay exactly as they are: strictly greater than maxCount, at most 18. The starting value of 0 also stays, so a count of 0 still never wins. The separate check on list.size() == 1 with count > 18 is untouched. The variable probably matters only inside this method, but I'll confirm nothing further down still refers to the old name. If there is a test, it should pin the example from the comment, {"2":5, "4":18, "5":19} giving "4", along with the tie-keeps-first case.